The re-login path is hard to follow because its intents carry misleading names. The interceptor's broadcast intent is called `tickIntent` though it requests a re-login, and the receiver's login-screen intent is just `intent1`. They should be renamed to say what they do, with behaviour unchanged.

In `ReLoginInterceptor`, a response whose JSON `code` equals -1 triggers a broadcast when `App.isSendLogout` is set. The flag is cleared, and an intent with action "com.fft.shdz.re_login" and an explicit `ComponentName` pointing at `ReLoginReceiver` is built. It carries the server's "message" and is sent with `context.sendBroadcast`. The local variable is named `tickIntent`, which suggests a timer tick and misleads anyone reading the flow. I'm renaming it to `reLoginIntent` and updating its three uses: `setComponent`, `putExtra` and `sendBroadcast`. The action string, component, extra key and flag handling all stay exactly as they are.

On the receiving side, `intent1` in `ReLoginReceiver` becomes `loginIntent`. It sits next to the incoming `intent` parameter, so a generic name there invites mixing them up. This is a pure rename, so there's nothing new to test. Existing behaviour is still worth checking: a -1 code sends exactly one broadcast with the message extra, and the receiver starts `VerificationLoginActivity` with NEW_TASK and CLEAR_TASK.